Helper calls across the activities are named inconsistently. The same top-bar listener setter goes by several names, the progress dialog helpers are called "progress" in some places and have cryptic names in others, and exception logging runs through a class whose method names differ from screen to screen. The account-type selection screen uses one of these older spellings. I want this screen to use the project's single agreed name for each helper: loading dialog show and dismiss, exception logging, and the top-bar listener. Its behaviour should stay exactly the same, so the codebase reads uniformly and compiles against the consolidated utilities.

This activity shows a blocking progress dialog in two places. The first is in the item-click path, before it sends the modify-merchant-info request with code 29 when the settings flag is set. The second is in onStart, when accountTypes is still null, before it fires request 32. netWorkResult dismisses the dialog at the top for every result. Each of its two catch blocks dismisses it again and logs the exception through ExceptionLogger.logException. The top bar's back handling is wired up with setOnTopBarClickListener. None of this is wrong in behaviour. The trouble is that sibling screens spell the same operations differently: setTopBarClickListener in one, a single-letter topBar.a in another, DialogUtil.a/b and ExceptionLogger.a or ExceptionLogger.log elsewhere. The utilities are being consolidated under one naming scheme.

The outcome I'm aiming for is one name per concept. Those names are showLoadingDialog and dismissLoadingDialog on DialogUtil, logException on LogUtil (which replaces ExceptionLogger), and setTopBarListener on TopBar. Every call site moves to these names. Keeping the old names as deprecated aliases inside the utilities would let this file compile untouched. It would also leave the inconsistency in place and invite new code to keep using whichever spelling is nearest, so I'd rather update the callers. That means the utility classes, TopBar, and the other activities change together, and any remaining caller of the old names will fail to build. Those callers need a project-wide search.

I'm keeping the logic mechanical. The request codes 29 and 32, the settings check, the null check on accountTypes and the order of calls all stay as they are. In the catch blocks the dialog is dismissed a second time after the top-level dismiss. That is redundant but was already there. I'm leaving it, on the assumption that the dismiss helper tolerates being called when no dialog is showing, as the old one probably did. That assumption still needs a look in the new DialogUtil. The back listener class AccountTypeBackListener is passed through unchanged, so the new setter has to accept the same listener type.

To verify, the project has to compile with no references to ExceptionLogger or the old dialog and top-bar method names. On the device, opening the screen with no cached account types should show the loading dialog and dismiss it when result 32 arrives. Selecting an item should do the same around request 29. A forced exception while parsing should still dismiss the dialog and log. The top-bar back action should still close the screen.